Swiping the content of a SwipeLayout fully off screen slides it away, but the Activity it sits in stays open, leaving a blank screen. Once the swipe-out animation finishes, the hosting Activity should close, unless it is already closing.

SwipeLayout already runs an ObjectAnimator to move the content to its settle position, lasting animDuration, and uses its stored context. Nothing happens when that animation ends, so a swipe that commits to "close" only moves the view. I need a hook on the animation end that finishes the Activity. I'll use a small static nested AnimatorListenerAdapter that holds the layout, because an anonymous inner listener repeats the capture logic everywhere. In onAnimationEnd it checks that context is an Activity. The context may be a wrapper or some other non-Activity context, so the guard matters. It also skips finish() if isFinishing() is already true, which prevents a second finish after back was pressed mid-animation.

The listener must be attached only when the animation settles fully off screen, never when it snaps back. That wiring lives where the animator is built, and that code probably needs a look. A test should check that a completed swipe-out finishes the Activity once, and that a snap-back leaves it open.